The carousel's Glide image loading uses unreadable single-letter method names, such as `a(true)` and `a(...a_4)`, that are not Glide's public API. Readers cannot tell what each call does, and it probably fails against the real library. The loading should use Glide's named options and keep today's caching and error-placeholder behaviour.

In CarouselView's item binding, an item with an image URL is loaded through a RequestOptions chain of `a(true)`, then `a(com.bumptech.glide.load.p.j.a_4)`, then `a(R.drawable.ic_emptystate_image)`. An item without a URL loads the empty-state drawable with the first two calls only. These names are unclear. From what they take and where they sit, they probably mean skip the memory cache, choose the disk cache strategy, and set the error drawable. The same ImageLoader code elsewhere in the project is being moved to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and named transforms. I will match that, with `error(...)` for the drawable argument, as BookmarkFragment now does.

That means importing `DiskCacheStrategy` and writing both branches with the named calls. I will not change the order or any other behaviour. The drawable in the URL branch has to be `error` rather than `placeholder`, because the matching BookmarkFragment call uses `error`. A test should check that a failed URL load shows `ic_emptystate_image` and that the null-URL branch still shows it.